The privacy consent screen still depends on a set of in-house indirection helpers. It extends BaseActivity, resolves its layout, view ids and strings through Layouts, ViewIds and Strings, sets edge-to-edge through WindowHelper, attaches insets through ViewInsets, and touches an unused ViewRegistry map. This makes the screen hard to read and ties it to wrappers that the rest of the app is moving away from. The screen should use the standard Android and AndroidX APIs and the generated R resources directly. It should look and behave exactly as it does now: edge-to-edge, a transparent status bar, the body text filled in with the app name, and the continue button kept clear of the system bars.

Right now PrivacyPolicyActivity extends BaseActivity and goes through wrappers for nearly everything. WindowHelper.setFitsSystemWindows turns off decor fitting. Layouts, ViewIds and Strings stand in for R.layout, R.id and R.string. ViewInsets.setInsetsHandler attaches the InsetsHandler to the continue button. There is also a stray local that reads ViewRegistry.views into a raw WeakHashMap and is never used. None of this adds behaviour at this call site. It only hides which platform calls actually run.

The replacements are direct. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) replaces the window helper. R.layout.activity_privacy_policy, R.id.btnContinue, R.id.ivHeader, R.id.tvBody, R.id.tvPrivacyPolicyLink, R.string.privacy_consent_body and R.string.app_name replace the lookup classes. ViewCompat.setOnApplyWindowInsetsListener attaches the handler, and this works because InsetsHandler implements AndroidX's OnApplyWindowInsetsListener. In its action 14 it sets the button's left, right and bottom margins from the system bars and keeps the top margin. ViewTask with action 3 calls ViewCompat.requestApplyInsets once the header is attached, so posting it from onCreate stays as is. I'm dropping the ViewRegistry read along with its WeakHashMap import.

For the base class I'll use plain android.app.Activity rather than keeping BaseActivity. PrivacyPolicyClickListener and InsetsHandler both take an Activity, and MainActivity opens this screen by class, so a plain Activity meets every contract I know of. I still need to check whether BaseActivity did anything in its lifecycle, such as theming or setup, that this screen relied on. If it did, that work has to move here, or the screen's look could change. Probably it was only a thin shell. The getWindow().setStatusBarColor(Color.TRANSPARENT) call and the paint-flag OR on the link text stay as they are.

After the change I should search for other users of BaseActivity, WindowHelper, ViewInsets, ViewRegistry and the Layouts, ViewIds and Strings classes, and remove any that become unused. A check should confirm that the screen inflates, that the body shows the formatted app name, and that the continue button's bottom margin matches the navigation bar inset after the header post runs.